JavaClassResolver imports Kotlin reflection types under misleading aliases: LazyJavaPackageFragmentProvider becomes Declaration, JavaResolverCache becomes IJellyBinder, JavaClass becomes ShelfSource, LightClassOriginKind becomes ArtifactKind, and ClassDescriptor becomes ILazyResource. These names hide what the resolver works with. ShelfSource is especially confusing, because the package also has its own interface called ShelfSource. The file should use the real type names so a reader can see at a glance which compiler types it handles. Its behaviour must stay exactly the same.

The resolver takes a package fragment provider and a resolver cache. Given a Java class, it works like this. If the class has an fqName and its light class origin kind is SOURCE, it returns the class from the cache. If the class has an outer class, it resolves the outer class and looks the name up in that class's inner classes scope, casting the result to a class descriptor. If it has no fqName, it returns null. The logic is fine. The problem is the aliases. ILazyResource and IJellyBinder suggest interfaces that don't exist. ShelfSource as an alias for JavaClass collides in meaning with the package-level ShelfSource interface, which is itself a JavaClassifier. A reader could easily think resolveClass accepts that interface.

I'm dropping every alias and importing each type under its own name: LazyJavaPackageFragmentProvider, JavaResolverCache, JavaClass, LightClassOriginKind and ClassDescriptor. Every use gets updated to match. That covers the constructor parameters, the signature of resolveClass, the SOURCE comparison and the `as? ClassDescriptor` cast. I could keep aliases and just give them better names, but that still adds a layer of indirection. Because none of the real names clash inside this file, plain imports are simpler. The same cleanup is happening in the sibling files that alias ClassDescriptor, Name, FqName and others, so the package ends up consistent.

This is purely a rename at compile time, so the resolution order, the null handling and the safe cast all stay the same. What needs checking is that nothing else relies on these alias names, since aliases are local to the file. I also need to confirm that JavaClass and the package's own ShelfSource remain separate types. The existing tests for source-origin lookup, nested-class lookup through the outer class, and the null fqName case should pass unchanged. They are enough to confirm that behaviour has not moved.